The select screen's lambda that mounts the media list fragment into select_list_container still refers to fragment transactions, Kotlin runtime types and the transaction's replace call by opaque short names such as a_2, j, ae.Lambda, qd.Unit and uc.Intrinsics. These should become the real AndroidX and Kotlin types and methods, so the picker code reads and compiles like the rest of the app and stays consistent with the other pickers.

AlbumLambda, kind 0, receives the transaction built by the addFragment helper. It casts that transaction to a_2, checks it with Intrinsics.checkNotNullParameter, reads selectFragment.mSelectListFragment, and calls j with R.id.select_list_container, the fragment and a null tag. From that signature, j is the transaction's replace. The imports bring in Lambda, Unit, Intrinsics and Function1 from unclear packages (ae, qd, uc, app.transform2). All of these map onto androidx.fragment.app.FragmentTransaction and kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I'm renaming only. The behaviour stays the same: still replace, still a null tag, still the same container, still the same null-parameter check.

MediaSelectCallback in the time-based picker does the same thing with the same a_2.j call, so I'm updating it in the same way to keep the two pickers consistent. Nothing should still import the old short names once this is done; I'll grep for a_2 and the ae, qd, uc and app.transform2 packages to confirm. A quick instrumented check should show that opening the picker places the media list fragment in select_list_container, and that rebuilding the transaction replaces it rather than stacking a second one.